The lazy getters for cached teacher and student data in ApplicationCacheUtil take a detour through a throwaway local variable before storing the result in the cache field. That adds clutter for no purpose. The getters should read cleanly, with caching and return values unchanged.

Both getTeacherData and getStudertData check whether their static field is null. If it is, they build a LessonData from ApplicationCache.context, call getTeacherInfo or getStudentList, put the result in a local named info, and then copy info into teacherInfo or studentInfo. The local does nothing, and the assignment `studentInfo= info` is also oddly spaced. I'll assign the call's result straight to the field. Behaviour stays identical: same null check, same LessonData construction, same returned field.

I'll leave the misspelled method name getStudertData alone. Renaming it would break callers elsewhere, and that is outside this tidy-up. One edge case stays exactly as it is: if the LessonData call returns null, the field stays null and the next call fetches again. No other code needs to change. A test only needs to confirm that a repeated call returns the same cached instance as the first.